Once a student has submitted their graduation registration, opening the graduation registration screen again should not behave as if nothing had been filed. The student should land directly on the final submit page, with the details they already entered filled in (for example their speciality, 计算机操作). The action button should read 完成修改, so they can correct the record rather than file a second one. Without this, students cannot see or fix what they sent. The behaviour also needs to be locked in by the existing graduate-registration job test. While touching that test class, tidy its import block.

The graduate-registration test in ApplyJobsTest follows the flow to the end. It confirms the dialog with alert_dialog_ensure, waits for the GraduateRegisterActivity instance reg to finish, and checks the toast 毕业登记已提交. It then stops. Nothing covers what a student sees on returning to the same screen afterwards, and that is the situation the task is about. A registration that has already been filed should come back as an editable record, not as a blank wizard.

The assertions I want describe the revisit. I will build a second GraduateRegisterActivity with the same intent the first one used and call setup on it. Its pages probably depend on a server response, so I will wait with ServerProcess.await until mViewPager exists and has an adapter, as the rest of the file does, rather than assume a synchronous layout. Then I will fetch the submit page through the existing page helper using GraduateRegisterSubmitFragment.class. I will assert that the pager's current item is 2, meaning the student has been taken straight to the last step. I will also assert that read_btn reads 完成修改 and that the speciality field shows 计算机操作. Together these pin down three separate things: the stored registration is detected, its values are bound into the fragment, and the wording changes from submitting to amending.

I prefer checking visible state on a fresh activity over inspecting whatever the server process stored. The complaint is about what the student sees, and a storage-level check would pass even if the screen ignored the saved record. Building the activity again with the same intent, instead of resuming reg, also makes sure the behaviour comes from data loaded on open and not from fields left over in the old instance. reg has already finished anyway.

On the app side this probably means that GraduateRegisterActivity, or the fragment it uses, must ask for the existing registration when it opens. When one is found it should fill the fields, move the pager to index 2, and relabel the button. The server fixture also has to return the record written by the first submission. Those parts still need a look: where the "already registered" flag comes from, and whether the label is set before or after the adapter attaches. The await on the adapter covers the async load. I am reading the page only after that wait and asserting the current item, so a race where the pager jumps late would show up as a wrong index rather than a flaky null. One edge case matters here: a student with no prior registration must still start at the first page with the normal submit label. The earlier part of the same test exercises that first path before the revisit, so both cases are covered in one flow.

While editing the file I will clean up its imports. Dialog and RelativeLayout have no remaining uses, so they go. The activity imports are scattered out of order, with AliFaceCheckActivity, SignatureProtocolActivity, MyCameraActivity, VerifaceActivity, LoginActivity, MainActivity and SuspenseSchoolActivity each sitting in the wrong place, and the android.widget and android.view lines are interleaved. I will sort them alphabetically. The sibling test classes are getting the same tidy-up, so the suite stays consistent.

The test should therefore pin down that a second open lands on page 2, shows the previously entered speciality, and offers 完成修改. Exact strings are deliberate, because the label is the user-facing signal that this is an amendment.